The helper that every screen test uses lives inside the coreBusi package. It starts a signed-in host on a temporary data folder, answers requests, waits for a condition, and reads back what was sent. Because it sits there, it looks like part of that module's screens, and any test outside the module would have to copy it or reach into coreBusi. The helper should live under the shared dravivan package instead. Every existing screen test should keep working exactly as it does today.

Right now each screen test builds its host with new CoreScreens(tmp.newFolder("data")) and calls signIn(). Some also call answer(...) and read host.uid. They use the statics CoreScreens.until(label, Callable), CoreScreens.sent(code) and CoreScreens.lastSent(code) to wait for the UI and check the request payloads. None of that is specific to coreBusi screens. It drives the backend, ServiceManager and the timing. Its home in com.lanmenix.coreBusi is therefore the wrong place, and the name CoreScreens suggests it only serves that module.

I'd rather move it than copy it. A second copy for other modules would drift on the waiting and request-capture logic, which is exactly the subtle part. So the class goes to com.dravivan as TestHost. Its public surface stays the same: the File constructor, signIn, answer, uid, and the static until, sent and lastSent. Callers then only change their import and the class name. The R import stays com.lanmenix.coreBusi.R, since the layouts and strings still belong to the module. The helper probably needs a look for any coreBusi-only references before it can sit in the shared package.

Every test that uses it has to follow, not just this one. That includes MyFindScreensTest, GroupScreensTest, ContactScreensTest, EditPasswordTest and probably others. No assertion or expected payload should change. Behaviour is pinned by the existing tests passing unchanged. The expected request strings for 81_9, 98_1, 98_4, 99_1 and 99_5 should match as before. The lastSent checks should still return null when no request goes out.